Permission checks in the click listeners go through an unclear helper, `z.f_2.a`, with no indication of what it does. This makes the location and call-phone flows hard to read and maintain. Replace these checks with the standard AndroidX permission check, keeping each handler's behaviour the same.

In the accommodation click listener, case 4 calls `z.f_2.a` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If both results are non-zero, it requests both permissions through `y.g_2.e` with code 100. Otherwise it calls `accommodation.requestLocation()`. The helper's name says nothing, and the same pattern appears in other listeners: map finding, the click dispatcher's location and storage cases, and several CALL_PHONE contact handlers. I'll switch each call to `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. Where a file imported `z.f_2` directly, I'll replace that import. I'm keeping the existing `!= 0` and `== 0` comparisons and the `&&` and `||` logic exactly as they are, so no branch changes meaning.

I'm leaving the request side (`y.g_2.e`) for now, because it is a separate concern. Some other files still need a look for leftover uses of `z.f_2`. A test should pin down two things. With neither location permission granted, the handler requests both with code 100. With either one granted, `requestLocation` runs.